In the volunteer activity list screen, the tab indicator method names its parameter `toRight`, which reads like a direction flag when it is really the selected page position. Rename it so the signature says what callers pass, matching the sibling list screens.

Right now `transBottom(int toRight)` takes the selected page index, and the Javadoc already calls it 选中页的位置. Any value above 0 slides `lineSelectBottom` from 0 to its measured width over 100 ms and makes `btnOrgsCity` orange and `btnOrgsNews` black. The name `toRight` suggests a boolean-like direction, so someone could pass a direction instead of a position. I'm renaming it to `position` in the signature, the `@param` tag and the `> 0` check. Behaviour stays identical because the comparison and the animation values are untouched.

The same cleanup is going into the org list screen, where `posion` becomes `position`, so both `transBottom` copies end up reading alike. I considered merging them into a shared helper but left that alone to keep this a naming-only pass. Callers pass the int positionally, so nothing outside the method needs changing. No new test is needed. An existing check that position 0 and position 1 still give the right indicator offset and text colours would be enough.